The ad container binding class overrides the data-binding lifecycle under short opaque method names (E, G, L, t) instead of the framework's real ones. Because of that it doesn't line up with the ViewDataBinding contract the rest of the code expects, and it is hard to read. Make it implement the standard binding methods, consistently with the other hand-written binding classes, so it compiles and behaves like a normal binding.

Right now AdContainerBinding2 calls this.G() from its constructor and overrides E(), G(), L(int, Object, int) and t(). From the bodies their roles are clear. E reports whether mDirtyFlags is nonzero. G sets the single dirty bit 0x1L. L handles field changes and always returns false. t does an empty bind pass that only resets the flags. These are the standard ViewDataBinding methods hasPendingBindings, invalidateAll, onFieldChange and executeBindings, just under unclear names. The base class probably declares the real abstract methods, so the odd names don't actually satisfy the contract. setVariable is also missing, and a ViewDataBinding subclass needs it.

I'll rename the methods to their framework names and keep each body as it is. onFieldChange and executeBindings become protected to match the framework's visibility. The constructor will call invalidateAll(). I'll add setVariable(int, @Nullable Object) returning false, since this layout has no variables, and import Nullable. SingleImageBinding and SwlyListItemBinding get the same treatment so all three stay consistent. I'll update the comment in executeBindings that mentions E() as well. A test should confirm two things: a freshly built binding reports hasPendingBindings() as true, and after executePendingBindings() it reports false. setVariable should return false for any id.